The conversation list fragment stores a pending portrait click in two fields with cryptic names, pV and pData. Nothing marks them as members the way the other fields in the class are marked. They are hard to read next to mView, mPosition and mId, especially in the replay paths that decide between a row click and a portrait click. There is also an unused listener parameter in showAction whose name, mDoctorNurseList, suggests a field and a doctor/nurse list. The names should say what each value holds and follow the class's member naming. Behaviour must not change.

Right now onPortraitItemClick, when clientType() is 0, saves the clicked view and its UIConversation into pV and pData. It sets mView to null so the limit check knows this was a portrait click, then reads the target id from pData. On the other side, the row-click path clears pV. Both replay branches call super.onItemClick when mView is non-null and otherwise super.onPortraitItemClick(pV, pData). So these two fields belong to the same saved-click state as mView, mPosition and mId. The short names hide that, and the "p" prefix reads like a parameter.

I'll rename them to mPortraitView and mPortraitConversation, which matches the m-prefix the class already uses for members. I'll also update the comment about clearing the view on row clicks so it names the new field. Inside the anonymous callback, the showAction parameter is called mDoctorNurseList. That looks like a field and says nothing true about a list of UserAction, so it becomes actions. The body is empty, so nothing depends on the name. The same kind of cleanup is going on in other fragments, such as the mission list, the mission alert dialog and the team fragment. This file's edit is independent of those.

This is purely a rename. Both fields are package-private, so I still need to check whether anything else in the package touches pV or pData directly. The unqualified reads of pV and pData inside the callback, next to the SDConversationListFragment.super calls, resolve to the same fields. A test should confirm that a portrait click on a valid "u_17"-style target id still replays super.onPortraitItemClick with the same view and conversation, and that a row click still goes through onItemClick.